Comparing two topology objects (Fqdn and similar compare classes) reports a false difference on the XA and XD attributes even when both sides hold equal values. The comparison should judge these attributes by value, so identical objects produce no spurious diff entries.

In FqdnCompare, once both objects have XA (or XD) present, the code tests `getXA() != getXA()` on the two Fqdn instances. The comparison classes treat these as attribute values, and the getters probably return object types, not primitives. If so, `!=` compares references. Two equal but separately created values then count as different, and "Diff 24:= XA" gets logged and recorded. The same reference check appears in the other compare classes, such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and SnmpSystemGroupCompare. Some use `==` and some use `!=`, so the fix has to keep each branch's sense.

I'll use java.util.Objects.equals instead of calling equals on the left side. It is null-tolerant, which protects any path where the presence checks still let a null value through. A test should build two Fqdn objects with equal but distinct XA and XD values and expect no nested diff. A second test should use unequal values and expect a diff.